On the enterprise change-login-password screen, tapping the eye icon to reveal the old password makes the field behave oddly instead of showing the text normally. Revealing it should turn the field into a plain visible text field, just as hiding it correctly switches back.

The toggle flips isOldPassShow and swaps the icon. On hide, it sets editUserPassOld's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. On show, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits, the value carries no TYPE_CLASS_TEXT, so the EditText probably loses its text class: the keyboard and display can be wrong and the content may not render as ordinary visible text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, mirroring the hide branch. I could switch to a transformation method instead, but the hide branch already uses class-plus-variation input types, so keeping both branches consistent is the smallest change. The new-password fields in this activity probably use the same toggle and need a look for the same mistake. A test should toggle twice and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after revealing, then the password variation after hiding. It should also check that the entered text survives both toggles.